The poor-network-avoidance check in Tools compares the SDK level against bare numbers (15 and 17). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and the behaviour on every API level should stay exactly as it is.

In the method that works out whether poor network avoidance is on, the code first reads Settings.Secure with SETTING_POOR_NETWORK_ENABLED, and only when Build.VERSION.SDK_INT >= 15. If that read returns -1, it then tries reflection on WifiWatchdogStateMachine, but only when SDK_INT >= 17. A reader has to remember which releases 15 and 17 are. Lint also flags raw API numbers. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and JELLY_BEAN_MR1 (17) instead.

Both constants equal the old literals and are compile-time constants, so the comparisons keep the same value and the same >= boundary. Devices below 15 still skip the whole block, and devices on 15 or 16 still skip the reflection path. Nothing else changes. Other files may hold similar literals, but that needs a separate look. There is no new logic to test, so a build plus a check that the boundaries at 15 and 17 are unchanged is enough.